Voice message downloads can start twice for the same message. The manager keeps a plain map of in-flight downloads keyed by message id and checks it before starting one. When two threads ask for the same message at nearly the same time, both can pass the check. The map itself can also be corrupted by concurrent updates. Each message should be downloaded at most once at a time, however many threads request it, and the tracking map must stay consistent.

Right now `downloadVoice` checks `voiceMap.containsKey(msgId)` and then calls `put`, with `voiceMap` a plain `HashMap`. Requests probably come from several threads, and the task later touches the map from a thread of the cached pool, likely to remove the entry once the download finishes. That makes the unsynchronized `HashMap` unsafe on its own. The check-then-put is also a race: two callers can both see the key missing and both submit a download task. Wrapping the map with `Collections.synchronizedMap` makes each single call safe, but it does not make the check and the put happen together.

So I take the map's own lock, `synchronized (voiceMap)`, around the `containsKey` and the `put`. I keep the result in a local `added` flag and build and submit the Runnable outside the lock, so submitting to the executor never blocks other callers. I considered a `ConcurrentHashMap` with `putIfAbsent`, but the synchronized wrapper fits the current field type with the least change. The remove path in the task body should still be checked to confirm it goes through the same map. A test should call `downloadVoice` for the same msgId from many threads at once and assert that exactly one download task runs.